When a card replacement succeeds but the follow-up detail query fails, the user can tap "重新查询卡信息" on the change-card screen. That retry then leaves the old card as the app's current card, because the stored nickname is never updated. Re-querying should make the new card current, just as the replace path does, so the app shows and uses the right card.

Today the query success path in ChangeFlowCardViewModel updates isLoggedIn, realName and sessionValid. It builds realName from the nickname already held in AppData plus the short iccid from the response. If the earlier query failed, that nickname is still the old iccid, so the retried query shows the new card's short number under the old card's identity. The fix is to set nickname from bean.iccid before building realName, falling back to an empty string when the iccid is null. That matches the replace path, and realName then comes from the queried card's own iccid. I'd rather take the card from the response than carry it over from the submit, since the response is what the server confirms.

The existing j42 test needs to go further. After the successful swap, it should check that the nickname is the new iccid. It should then reset the nickname to the old iccid to mimic a failed query, and open a fresh ChangeFlowCardActivity. The newIccid field has no public setter, so the test sets it by reflection. Finally it clicks query_card_button, waits for "查询成功", and asserts that the nickname is now the new iccid.